The lap-time HUD keeps the current track's best time, broken into minutes, seconds and centiseconds, and the race screen draws it in every orientation. The field and the update routine behind this are named after "split" times, and their comments call it a "target time". Split times are a different thing in this game: grouped modes store each level's finished time as a split. The two are easy to mix up, and the next person could read the wrong value. The best-time pieces should carry names that say what they hold, with no change in behaviour.

Today the race scene calls LapTimeHud.updateSplitParts() when it finishes setting up, just after RaceEngine.attach. It calls it again on the track-change path, where the comment says the lap time HUD is reset. The scene then reads LapTimeHud.splitTimeParts[0], [1] and [2] in three drawing branches: drawString, drawStringRotated90 and drawStringRotated270. Each one prints two digits per part, with a ' after minutes and a " after seconds. Each runs only when GameState.bestTimes[GameState.trackIndex] is not 0L. So every use in this file is about the best lap of the current track.

That is where the naming goes wrong. The routine reads GameState.bestTimes[GameState.trackIndex] and nothing else, yet it is called "split" and its comment says "target time of the current index". GameState also has splitTimes, which the grouped modes (gameMode above 2) fill with the finished raceTime for the three-level sum checks. Someone seeing splitTimeParts next to that array would reasonably think it holds the split. I want the names to be bestTimeParts and updateBestTimeParts. The comments should change too: "best time of the current track" instead of the target wording, and drawBestTime instead of drawSplitTime where the field's doc refers to its reader.

I am making this a pure rename rather than something bigger. One option is to format the best time inline from bestTimes at draw time, the way drawElapsedTime splits its argument. That would change when the values are computed and would touch the three nearly identical drawing blocks in more than name only. Another is to keep the old field and add an alias, but then two names exist and the confusion stays. The arithmetic stays exactly as it is: minutes reduced modulo 100, the int narrowing before the seconds division, and centiseconds truncated from the leftover milliseconds. So does the fresh int[3] allocated on every call.

The edge cases carry over unchanged, and I just have to keep them. The array stays null until the update has run, so the call during scene setup must stay ahead of any drawing. The track-change reset must keep calling the update, or the HUD would go on showing the previous track's best time. Both call sites stay in the same places. The draw branches still guard on bestTimes being non-zero. The two-digit /10 and %10 formatting already relies on each part staying below 100, and that does not change.

Because the field is public and static, every reader and caller has to move with it. That covers the update inside LapTimeHud.loadImages and GameState.updateTrack, which feeds the track preview. It covers the setup in RaceScreen2, and the comment in drawElapsedTime that points back to the routine. It is probably worth a search for any other place that names the old identifiers. The compiler will catch code references, but comments and docs need a read-through. While I am in LapTimeHud I will also fix the digitImages comment so it names drawSpeedAndGear, the method that actually indexes those images.

A test should check that a best time of 83456 ms gives parts 1, 23 and 45, and that the scene renders this as 01'23"45 in each orientation. It should also check that after trackIndex changes and the reset path runs, the parts match the new track's entry in bestTimes. With a zero best time, the formatted branch should not be taken.